The open-by-name panel is hard to read and maintain. Nearly every parameter and local is named s, s1, as, as1, flag or j, so it is unclear which string is a search class, an attribute, a label, a search value or a preference name. Even the explanatory comments have to refer to these names, for example "kept in as". I want every parameter and local renamed to say what it holds, with the comments updated to match. Behaviour and public signatures must stay exactly as they are, so callers and the query results do not change.

The panel takes search classes and search attributes through four constructor overloads. It builds one label and one text field per attribute, and it runs either findByClassMulti per class or the general saved query. The code works, but the names carry no meaning. In the three-argument constructors, s and as mean a class and an attribute array in one overload. In the next overload, as and as1 mean the class array and the attribute array. Inside buildQueryPanel, as is the internal attribute array used for the descriptor lookup, s1 is the translated object_name text, s2 is the first search class, s3 is the label being built and s4 is the attribute looked up. Anyone reading the null check in the constructors has to count positions to see which array is which.

I will rename only parameters and locals, choosing names from what each holds. The overloads get searchClass, searchClasses and searchAttributes. In buildQueryPanel the names become attributeNames, objectNameText, searchClass, label and attributeName, and the PropertyLayout row string becomes row. The boolean setters get fieldsEditable, fieldsEnabled and panelEnabled, and the loop bounds become fieldCount, classCount, foundCount and resultCount. In the saved-query branch, the pair of arrays becomes entryNames and entryValues, which makes the comment about entry i+1 pairing attribute i with search string i easy to check. The table preference strings become columnPreference, widthPreference and preferenceNames, and the comparator arguments become first and second.

I am deliberately not restructuring anything, even though the code invites it. There are the StringBuilder chains for layout constraints, the copy-then-loop idiom with (atextfield = m_nameTexts).length, and the leftover as array inside executeQuery's class loop. Rewriting any of these would mix behavioural risk into what should be a rename that can be checked by eye. Field names such as m_searchClasses stay, and method signatures change only in parameter names. Java overload resolution and callers do not depend on parameter names, so public use is unaffected. The comments that currently say "kept in as" and "as is null only when attributes were passed in" have to be updated to attributeNames at the same time, or they will point at a name that no longer exists. The single-class constructor's check on searchClass after it has already been null-checked looks odd and deserves a separate look, but it is outside this rename.

The risky spots are shadowing and accidental capture. In executeQuery, searchClass is a new local inside the loop, so I need to confirm it does not collide with anything in that scope. In buildQueryPanel, the local searchClass must not be confused with the constructor parameter of the same name. That is fine because they live in different methods. The catch block in the label loop must still fall back to m_searchAttributes[i], not to attributeName.

Since nothing observable should change, tests should pin the current behaviour, so a mistaken rename would show up. Each constructor should still throw IllegalArgumentException with the same message when a null or empty argument is given. With two attributes, the layout constraints should be 1.1.left, 1.2.left, 2.1.left, 2.2.left and 2.3.left for the find button. For class Part, the preference names should be Part_OpenByName_ColumnPreferences and Part_OpenByName_ColumnWidthPreferences. setSearch(null) should do nothing. performQuery with all fields empty should post the noSearchCriteria warning and not queue a query. The saved-query arrays should put Type and the first class in entry zero.

Nothing outside this class should need to change. Callers that reflect on parameter names would be unusual, but a quick search is probably worth doing before I finish.